The login presenter has two methods whose names do not match what they do. `downloadAgreement` fetches the captcha image through `authCode`, and `registerUser` requests an SMS code through `sendSms3`. Anyone reading the login flow is misled. The methods should be renamed to describe their real jobs, with behaviour unchanged.

Right now `downloadAgreement` calls `api.authCode` and hands the raw `ResponseBody` to the view, which has to read and close it. That is the captcha image, not an agreement. `registerUser` calls `api.sendSms3` with the mobile number, the typed image code and a `codeKey`, and shows no loading indicator. That is the SMS-code request that depends on the captcha, not a registration. The class comment repeats the wrong description too. I rename the methods to `loadCaptcha` and `requestSmsCode` and fix the class doc. I leave the bodies alone, because this is purely about naming. Changing the callbacks or the API calls would mix in behaviour changes.

The methods are declared in `AccountContract.Presenter`, so the interface has to change with them. The two call sites in `LoginPageActivity` also have to change, or the build breaks. The local map there is still called `downloadAgreeMap`. Renaming it would be nice but is optional. Other implementers or callers of the contract, if there are any, need a look. A test only needs to confirm that each renamed method still calls the same API endpoint with the parameters it is given.